The moment comment list loads each commenter's avatar through the `OOOOOo0` helper. Its chained method names say nothing about what each step does. Load avatars through Glide's own API instead, so the code is easy to read and matches the project's other image-loading sites.

In `convert`, `MomentInfoCommonAdapter` takes the `CircleImageView` `iv_image` from the holder. It then calls `OOOOOo0.O00000Oo(mContext).O000000o(item.getAvatar()).O000000o(iv_image)`. From the other call sites, this reads as with-context, load-URL and into-view. What each unclearly named step does exactly is a guess, and the import of `OOOOOo0` exists only for this line. This is one of many sites making the same swap: the image adapters, the moments person and DuiBan adapters, `VestBaseDialog`, and the moments info and person data activities. Because they are all moving together, I convert this site the same way rather than keep a mix.

The direct equivalent here is `Glide.with(mContext).load(item.getAvatar()).into(iv_image)`. This site has no placeholder step today, unlike `ImageAdapter`, so I add none and leave the visible behaviour as it is. I replace the `OOOOOo0` import with `com.bumptech.glide.Glide`. The `bs` and `bu` imports still back the adapter base class and the holder, so they stay. The nickname, content and time bindings are untouched.

I still need to check that Glide is on this module's classpath. I also need to check whether a null or empty avatar behaves the same as before, which is probably an empty view either way. A test should confirm that a comment with a valid URL shows its avatar in `iv_image`, and that recycled rows don't show a stale image from an earlier row.